The text calls in AppPage6Content still pass their text style under the argument name `type`. ChiefText's parameter for that is being named `style`, so the page stops building. The calls should use `style` and the page should look and behave exactly as it does now.

AppPage6Content draws its text with five ChiefText calls: the row name, the row summary from AppPageWords.line, the cap label with its "One cap" fallback, the "Only this cap…" explanation, and the reach words. The reach words switch to colors.warning when row.reach.wide is true. Each call names its ChiefType argument `type =`. The parameter is probably being renamed to `style` as part of a wider cleanup of the theme text API. Callers that pass the ChiefType positionally, as the new guests section and the WhyLine helper do, keep working. Named callers like this page do not.

I could switch these calls to positional arguments to sidestep the name, but these calls also name color and maxLines, and keeping every argument named reads more clearly. I also don't want a deprecated `type` overload kept alive just for this page. So the fix is a straight rename at the five call sites, changing no values. Other files that still name `type =` probably need the same rename, and I should search for them. The test that matters is that the module compiles. A screenshot check of this page, including the warning colour on wide reach, would show that nothing changed visually.